The settings dialog in the quiz app still saves a user id and a display mode, which the quiz no longer uses. Its text field should set the web address the quiz works with, and its two option buttons should choose the sound effect, so that settings actually affect the quiz.

Right now the OK listener trims the text from userIdEditText and stores it in activity.userId. It sets activity.displayMode to 0 when photoModeButton is checked, or to 1 when thumbnailModeButton is checked. If neither is checked, the old value stays. The quiz activity needs a web address and a sound effect choice instead, so these values go nowhere useful. I will point the same logic at activity.webAddress and activity.soundEffect. I keep the trimming, so an empty field still stores an empty string, and I keep the fallback that leaves the previous choice in place when no button is checked. The widget names are now misleading, but renaming them would also mean changing the dialog layout and its ids, so I leave that for separately.

MainActivity has to declare both fields. Whatever used to read userId and displayMode probably needs a look, along with the dialog's labels. A test should confirm three things: surrounding spaces are dropped from the address, the first button gives 0 and the second gives 1, and with neither checked the sound effect is unchanged.